ActivityUtil has many aliases that all do the same thing: start, startActivityWithBundle, startActivityWithExtras, openActivity, finish, and a String-className overload of startActivity. Because of this, callers launch screens in several different ways, and it is hard to tell which call to use. We want one entry point for starting an activity by class, one for starting by class name, and one for finishing. Every caller should be moved over to them.

Right now ActivityUtil.startActivity(Context, String, Bundle) only forwards to startActivityByName. So do openActivity for names, and start, startActivityWithBundle and startActivityWithExtras for classes, and finish for finishActivity. In this fragment, the three topic types "12"-style branches ("14", "16", and the deck one above them) launch the simulation comment activities by fully qualified class name. They do that through the String overload of startActivity. I'm removing that overload. Keeping it would leave two calls, startActivity(String) and startActivity(Class), that differ only by argument type, which is easy to confuse. So these calls have to go to startActivityByName directly. Runtime behavior should not change, because the overload only delegated. The bundle keys (param_deck_id, param_archetype_id, id/topic_id) stay as they are.

The edge case is that lookup by name still does not check that the target classes exist, as the existing comment says. That is unchanged. Other callers need the same sweep: MyArticleActivity, ImagePreviewClickListener, UserTaskActivity, VideoListPlayActivity, ActivityTaskCenter, and probably more. After the aliases are deleted, the build is the real check. A test should confirm that each branch still starts the named activity with the same extras.